Avatar and image loading goes through several loosely differing ImageLoader entry points: displayImage, display with placeholders, and load. This makes it unclear which to call and inconsistent across screens. Every caller should use one consistent naming: a plain display call and a distinct call for loading with placeholder and error images.

In HomeTipDialog, when the "avatar" argument is non-empty, the avatar is loaded into ivAvatar through ImageLoader.displayImage, with R.mipmap.ic_launcher as both the placeholder and the error image. Other screens do the same with ImageLoader.display or ImageLoader.load and the same four arguments. Plain loads without placeholders use display or load too. Having three names for overlapping behaviour is what I want to remove. I'm settling on display for the plain case and displayWithPlaceholder for the case with placeholder and error images. A single overloaded display could also work, but the explicit name makes it obvious at the call site that fallback images are involved.

Here the edit is just a rename of the call. The arguments and the empty-avatar guard stay as they are. The other callers, in HomePageActivity, One2OneSeekChatLaunchComponent, VoiceVipSeatsDialog and FirstRechargeGiftAdapter, change the same way. I still need to check ImageLoader itself and any remaining callers of the old names. A check should confirm that ic_launcher shows while the image loads and when it fails, the same as before.